In AddressBookActivity, the loop that copies each contact into a new PhoneDto with its index letter names the copy `phoneDto2`. That name says nothing about what the variable holds. Give it a descriptive name so the copy loop reads clearly, with no change in behaviour.

The loop walks `phoneDtoList` and builds a fresh PhoneDto for each entry. It copies the name and phone number, sets the index from `FirstLetterUtil.getFirstLetter` on the name, and appends the copy to `newphoneDtoList`. The original list stays as it was, and the sort comes only after the indexes are set. The only problem is the name `phoneDto2`, which hides that this is the new copy, not the source. I'm renaming it to `newPhoneDto` to pair with `newphoneDtoList`. I'm leaving the casing of the list name alone to keep this change small.

The rename is local to the loop body, so nothing outside the method is affected. The same kind of cleanup is happening in the adapter code, where `temp`, `s` and `ss` get descriptive names. No new test is needed. Existing behaviour, such as index letters assigned before sorting and the copy leaving the source untouched, should still hold, and a compile plus a quick check of the side bar jump is enough.